The store factory that components are built with is still typed as MVIKotlin's StoreFactory, from com.arkivanov.mvikotlin.core.store. The project now uses its own StoreFactory in app.mvi.store, and the dependency graph has to supply that type instead. Until every injection factory asks for the project type, BraneTixFunctionComponentFactory and its siblings (the ZalveRen feature, the DraraVia store module, the filters component and others) will not line up with what the graph provides. Each factory should request and pass on the project's StoreFactory. Parameter order and behaviour should stay exactly as they are now.

BraneTixFunctionComponentFactory is a Factory for BraneTixFunctionComponent. It holds one Provider per constructor parameter of the component, in the same order. Its get passes their values to the component positionally, and the static createComponent builds the component directly from ready values. The first of these providers is typed as Provider of com.arkivanov.mvikotlin.core.store.StoreFactory. That fully qualified type appears in four places: the field, the constructor, the static create, and createComponent.

The need comes from the component side. BraneTixFunctionComponent, and the components behind the other factories, are moving to app.mvi.store.StoreFactory, and the binding that supplies a store factory is moving with them. If this factory keeps the MVIKotlin type, it no longer matches its component's constructor or the binding the graph offers, so the mismatch probably shows up when the graph is wired or compiled. The fix is to name app.mvi.store.StoreFactory in all four places. I will keep the fully qualified form rather than add an import, because the surrounding code already spells InstanceKeeper out the same way. That keeps the signatures easy to compare across the sibling factories.

I could leave the MVIKotlin type here and adapt it to the project type inside get. The code argues against that. The class comment says get passes values positionally and that both lists must stay in step. createComponent is meant to call the component constructor one-to-one. An adapter in the middle would break that symmetry, and the factory would depend on both store types. A plain type change keeps the factory as thin as it is now.

Edge cases are few. The parameter order does not move: storeFactory stays first, followed by instanceKeeper, dispatchersProvider, repository, bootstrapper, stateKeeper, pictureProvider and adInterstitialApi. The constructor comment still holds, since providers are stored as given and a null one is only noticed when get dereferences it. The rest of get is untouched. It still reads the providers and forwards their values in the same order, and only the static type of storeFactoryProvider changes. Any caller of create or createComponent that still passes the MVIKotlin type will stop compiling. That is intended, because it points to spots that still need to move.

This cannot be a one-file change. ZalveRenFeatureFactory, DraraViaStoreModuleProvider and FiltersComponentFactory carry the same MVIKotlin provider type and need the same swap. FiltersComponentFactory declares its store factory field last, but the store factory is still the first constructor parameter there. DraraViaStoreModuleProvider has a static builder that bypasses the providers, and its signature probably needs the new type too. Beyond those, I still need to check the module that binds StoreFactory, the component classes themselves, and any other generated or hand-written factories that mention com.arkivanov.mvikotlin.core.store.StoreFactory. A project-wide search for that name is the quickest way to find the rest.

For tests, the useful check is that BraneTixFunctionComponentFactory.create, given providers that include an app.mvi.store.StoreFactory, returns a factory whose get builds a component with that exact instance. createComponent should do the same with a directly passed instance. Building the full dependency graph is the broader check that no binding still offers or asks for the old MVIKotlin type.